The profile screen's fragment lives in the app.profile package under the name ProfileFragment2. It should be the ProfileFragment class in the com.soltator.fragments package, alongside the other fragments, so it has a sensible name and location. Every place that refers to it has to keep compiling and behave as before.

SyncCompleteRunnableB keeps a back-reference to the profile fragment in its host field and takes it in its constructor, together with the IxdaTixSyncB task. Both are typed as ProfileFragment2, which sits in app.profile, the same package as this runnable, so no import is needed today. Once the fragment becomes ProfileFragment in com.soltator.fragments, this class needs an explicit import and the new type on the field and the constructor parameter. I'm keeping the parameter name profileFragment2 and leaving the constructor body alone to keep the edit small. Behaviour doesn't change, since host still holds the same object.

The same change goes to every other user. SyncCompleteRunnable and UserCallback need the new import and types. The dispatchers, TasteProfileAdapter and UiUpdateRunnable2 cast to the old type and need the new one, and comments that name the old type need updating. FindFriendsFragment2 is moving the same way. I'll search the project for any remaining mention of ProfileFragment2, including layouts and the manifest. A clean build that opens the profile screen and runs a sync is the check that matters.